The company-invoice test opens the invoice page with only an order type and no current invoice. The real order-write page always passes the order's existing invoice. The test should open the page as the app does, starting from a paper invoice, so it tests the real flow.

Right now companyInvoiceIsSaved signs in and builds an Intent to InvoicePageActivity carrying only "ordertype" 1. It then waits up to 300 idle rounds for common_invoice_company_tv to show up. The order-write page also hands the activity the order's current invoice under "invoice". So the test starts the page in a state the app never produces, and whatever the page does with a missing invoice may hide or fake the path I want to check. I will build an InvoiceEntity the way a paper invoice looks, with setInvoiceType("1") and setIdInvoiceType(1), and put it in the Intent next to "ordertype". I am inferring from that value that it means "paper". How the page reads these fields still needs a look.

I am not changing the page to cope with a missing invoice, because the goal is for the test to match production, not to widen what the page accepts. The test should pin that switching from this paper starting point to a company invoice and saving keeps the company details. Separately, AppHost's backend() now resets EventBus's defaultInstance when the application differs from the one it last saw. That fixes a bus that stops delivering events across tests in one JVM, so this test probably depends on that reset too.